The screen-flow presenter factories and members injectors, this QR code scanner factory among them, declare their provider fields, constructor parameters and the static create method using the unclear A7.f_2 type. Other code in the project uses Dagger's own provider type. These classes should use that Dagger provider type instead, so that call sites and the injectors that feed them all agree on one type.

At the moment QrCodeScannerPresenterFactory implements c_2 and keeps two fields of type f_2: one generic over ScreenFlowController and one raw navigator provider. Its constructor and its static create(screenFlowController, navigator) accept the same types. Its sibling QrCodeScannerViewMembersInjector and the other screen injectors are moving to dagger.internal.Provider. If only some of them move, a factory would expect f_2 while its callers or injectors hand over Dagger providers, and that would not compile. So the type has to change consistently. I replace the f_2 import with dagger.internal.Provider and keep the generic argument on the screen-flow provider and the raw type on the navigator. The constructor order and c_2 stay as they are.

An alternative is to keep f_2 and adapt at call sites. That spreads wrappers across many files for no gain. Files that already import javax.inject.Provider need the fully qualified dagger name to avoid a clash. This file has no such import, so the short name is fine here. I still need to check the create callers in the generated components and the rest of this class body for any f_2 use. Compilation is the main test. A small test could also confirm that create hands both providers through unchanged.